Calling getUUID, getMac or callCmd on this WlanMacInfoUtils fails, because they are declared native and need a native library behind them. They should work in plain Java and give the same results as the shared common WlanMacInfoUtils, so the two copies cannot drift apart.

Right now getUUID, getMac and callCmd here are native declarations. Without a matching native library loaded they throw at the first call, and nearby code that uses them breaks with them. The common class com.jalrimex.slot.common.utils.WlanMacInfoUtils is getting Java bodies for the same three methods. I could copy those bodies into this file, but that gives two implementations to keep in step. Having each method here forward to the common one keeps the signatures callers rely on and leaves one place for the behaviour. I still need to check whether this class, or anything else, loads a native library only for these methods, and whether that loading can go.

The behaviour callers get is worth noting. getUUID now returns a fresh random UUID on every call, so any caller that treats it as a stable device id needs a look. getMac gives a trimmed string and never throws. callCmd returns the first output line containing the filter, or "" on failure. An empty filter therefore matches the first line. Tests should pin down three things. getUUID parses as a UUID. callCmd with a command that cannot run returns "". getMac returns a trimmed string without throwing.